ModelFileManager and LicensableNodeManager each hand-write the same persistence plumbing. Each is a persistent object whose only persistent field, at index 0, is a persistent map, and each carries its own copy of the getter, setter, field count, field name and swapped-field methods. This duplication invites drift and makes the next map-backed manager yet another copy. I want that plumbing in one place, shared by both managers. Stored data must stay readable exactly as before, which means the same field index and the same field names, "contents" and "informationByNode".

Today ModelFileManager extends DefaultPersistentObject, implements DefaultObjectGraphMember and holds a private PersistentMap<String, PersistentByteArray> named contents. The no-arg constructor creates a PersistentHashMap. The two constructors that take a LogConstructorElement and an InstanceConstructorElement only pass the element to super, so contents is filled later through _ln_setFieldValue. Five overrides describe a single field: index 0 returns or assigns contents, the count is 1, the name is "contents", and it is not swapped. Any other index throws IllegalStateException("wrong index: " + index). LicensableNodeManager repeats this pattern for its informationByNode map. Only the name and the generic types differ.

The cause is just that there is no shared base for the "one map field" shape. I'll add an abstract generic PersistentMapHolder<K, V> in a util package. It extends DefaultPersistentObject, implements DefaultObjectGraphMember and owns a protected PersistentMap<K, V> map plus a final fieldName. Its three constructors mirror the existing ones, each taking the field name first. Only the no-arg path creates the PersistentHashMap. The element-based paths leave map unset, as the originals do, so the persistence layer can assign it. The five overrides move there unchanged, except that _ln_getFieldName returns fieldName. I considered a composed helper object, but the _ln_ methods are overrides on the persistent object itself, so inheritance is the natural fit. Both managers already extend DefaultPersistentObject and nothing else, so moving the parent is cheap.

The main edge case is ordering. fieldName is set inside the holder's constructor after super(element). If DefaultPersistentObject's element constructor calls back into _ln_getFieldName or _ln_setFieldValue during super, fieldName would still be null at that moment. The setter only writes map, which is fine, but the name lookup would return null. That base behaviour still needs a look before I trust the reorder. A second, smaller point is that the field is now named map in the Java class while the persisted name stays "contents". Anything that reads Java field names reflectively rather than through _ln_getFieldName would notice the difference. That also needs checking, although the @Persistent classes here appear to rely on the explicit methods.

In ModelFileManager every use of contents becomes map. That covers createModelFile, deleteModelFile, content, the orphan sweep that copies entrySet before removing entries, the backup writer loop and the restore loop. The constructors pass "contents" so the persisted field name is unchanged. The imports for DefaultPersistentObject, PersistentHashMap, PersistentMap and DefaultObjectGraphMember go away. The holder's package has to be importable here: probably by an explicit import if this class lives elsewhere, or by nothing at all if it shares the package. That is worth confirming when compiling. LicensableNodeManager gets the same treatment with "informationByNode". It still uses PersistentMap.Entry in exportXML, so that import stays.

Behaviour stays as it was: the same index, count, name, swap flag and error messages. Existing snapshots and logs should therefore load unchanged. I won't change what ModelFileManager does with files, backups or orphans.

For tests, I want a round trip of each manager through snapshot or log and back. After reloading, createModelFile content must still be retrievable and LicensableNodeManager records must survive. I also want direct checks that _ln_getFieldName(0) returns "contents" and "informationByNode" respectively, that the field count is 1, and that index 1 throws IllegalStateException. A broader end-to-end start of server and admin client is useful as a smoke test that persistence still loads on a fresh data folder.